The view model lookups in ViewModelSupplier, and in a few sibling suppliers for guild and agency screens, go through a helper class named vGKHK and a method named vQGGgNNm. Neither name says what it does, so readers cannot tell these lines are plain view model lookups, and the lookups do not match the rest of the AndroidX code. I want every lookup to use the standard AndroidX ViewModelProvider API. Each view model must keep the same owner scope (fragment, hosting activity or parent fragment) and be the same class as before.

ViewModelSupplier.invoke switches on `which` and casts `owner` to a concrete screen type for each case. Most branches build a `vGKHK` from that owner and call `vQGGgNNm` with a view model class: ExploreViewModel, StoreViewModel, GuildViewModel, RankViewModel, CountryViewModel and others. A few cases do something else. Case 5 hides the GiftPanel, case 16 sets `hasSourceView` on the ImagePreviewDialog, and case 28 posts a RoomUpdateTask. The pattern looks like a ViewModelProvider built from an owner followed by `get(Class)`, but the names hide that. Anyone reading the file has to trace `vGKHK` to learn what scope a view model lives in.

The fix is to build an `androidx.lifecycle.ViewModelProvider` directly from the same owner and call `get` with the same class. I could instead keep `vGKHK` and rename it, or add a small local helper inside ViewModelSupplier. Either way the reader still has one more name to follow. The library type is already the common idiom, and it says what scope is used right at the call. Before I switch, I still need to confirm that `vGKHK` really behaves like ViewModelProvider's owner constructor, using the owner's store and default factory. It probably does, but a custom factory in there would change how some models are created.

Scope must not move. Most cases pass the fragment or activity itself. Cases 10 and 17 and the default branch pass `requireActivity()` wrapped in `Objects.requireNonNull`, so GuildSelectDateDialog, InviteBdDialog and PaidByAgentFragment share their model with the host activity. Case 13 passes `requireParentFragment()`, so HomeCountryBottomSheet shares CountryViewModel with its parent. I keep those expressions exactly as they are and change only the provider and the method name. If any of them turned into a plain `this`, the shared state would quietly split. Case 27 asks for `OnlineUserFragment.class` and stores it in a local named `viewModel`. It is unclear why a class with that name is requested as a view model, and that deserves its own look. Here I only swap the provider and leave the requested class alone.

The same swap is needed in the other suppliers: GuildMemberSupplier, SearchMembersProvider and GuildViewModelFactory. GuildViewModelFactory casts the activity to `gHTgNK` before building the provider. That cast becomes `ViewModelStoreOwner`, since that is the type ViewModelProvider's constructor takes. SearchMembersProvider has a comment that names `vGKHK`, and it should name ViewModelProvider instead. Every touched file needs the `androidx.lifecycle.ViewModelProvider` import, and GuildViewModelFactory also needs ViewModelStoreOwner. Once the swap is done I should search for any remaining callers of `vGKHK`, `vQGGgNNm` and `gHTgNK` before deciding whether they can go.

There is a compile-time point to check. The owners passed in, including the results of `requireActivity()` and `requireParentFragment()`, have to be ViewModelStoreOwner for the constructor to resolve. Fragments and component activities are, so these lines should compile without extra casts. GuildViewModelFactory is the exception, because its field type apparently needs the explicit cast. The return type of `get` is generic, so the explicit casts to GuildViewModel and SearchGuildModel stay harmless.

A test should check that each `which` value returns an instance of the same class as before. It should check that two calls with the same owner return the same instance. It should also pin down scope: for cases 10, 17 and the default, the returned model must be the one the host activity's provider returns, and for case 13 the one the parent fragment's provider returns. The non-view-model cases 5, 16, 18, 19 and 28 should behave as they do now.